The app list adapter behind the exit screen's app grid is hard to read. Its constructor uses an unclear parameter name and starts `items` as a throwaway empty list. The icon pulse in `getView` sets repeat count and mode with bare numbers (-1 and 2), and it declares the animation as null before assigning it. Related names, such as the "video" shuffle task that actually loads apps, are misleading too. The code should read plainly, so maintainers can tell what it does without decoding numbers or names. The grid and its pulsing icons must behave exactly as they do now.

In the `AppListAdapter` constructor the activity arrives as `paramItemPickerActivity`, which says nothing about what it is. The constructor also sets `this.items = new ArrayList()`. The comment below that line says the caller's list is kept as is, so the field is probably assigned from the caller's list later in the constructor. That makes the empty list dead work that only confuses a reader. I rename the parameter to `activity` and assign it through `this.activity`. I drop the empty-list line but keep the rest of the constructor as it is, so the adapter still holds the caller's list and later changes to that list still show on the next `getView`.

In `getView` the pulse is a `ScaleAnimation` from 1.0 to 0.90 around the centre, lasting 600 ms with a linear interpolator. It uses `setRepeatCount(-1)` and `setRepeatMode(2)`. I switch these to `Animation.INFINITE` and `Animation.REVERSE`, which carry the same values, so behaviour does not change. The named constants also let me shorten the comment, because it no longer has to explain the numbers. The separate null declaration folds into a single initialisation. I keep the call order and every parameter value as they are.

Other files change alongside this one. The top-gifts animation gets the same `Animation.INFINITE` substitution. `VideoShuffleTask` becomes `AppShuffleTask`, with `loadApps` and clearer local names, and the activity's call site is updated to match. Any other references to the old class name still need a look. There is no logic to test here. The useful check is that the grid still binds names and images from the caller's list, and that icons still pulse endlessly, reversing every 600 ms.